The NB scooter tool activity is hard to read because many names don't say what they hold. The countdown field is just `time`. A scanned device is `device1`. The callback parameters are `i`, `s`, `key`, `number` and `timeout`, yet the value passed as `key` is printed as the selected MAC. The firmware callback calls its whole info string `version`. In the log handler a local variable shadows the `logInfo` field. The APN text is built in a variable named `ipText`. Please give these clear names that match their contents, with no change in behaviour, so the Bluetooth callbacks can be maintained without misreading them.

This activity handles the scooter's Bluetooth callbacks, and most of its short names hide what they carry. `onBLEGetKey(String key, byte cKey)` puts `key` into a string built from `R.string.select_mac`, so that argument is really a MAC address. `onBLEScooterFirmwareData(String version, ...)` splits its string on commas and then on colons. It reads VERSION as one of those items, so the string is the full firmware info, not one version. Each time I come back to these methods I have to work out again what the parameters are. That is the real need here: readability, with no change to behaviour.

I'll rename each identifier to match what it holds. The countdown field `time` becomes `timeCount`, after its `TimeCount` type. It is used in three places: it is created in the setup code with 4 * 60 * 1000 and 1000, it is started when the log dialog opens, and it is cancelled in `onDestroy`. All three have to change together. `device1` in the scan listener becomes `bluetoothDevice`. `iPmode` becomes `ipMode`. In `modifyApn` the local `ipText` becomes `apnText`, because it holds the APN string. `i` in `onBLECommandError` becomes `code`. The `s` parameters become `mac` and `message`. `msg` in the upload listener becomes `baseBean`, and `mRxSubscriber` becomes `disposable`.

The log receive handler needs the most care. A local `String logInfo` shadows the `StringBuffer logInfo` field, and the code tells them apart only through `this.logInfo`. I'll rename the local to `log`. The field references already carry `this.`, so they stay correct, and the null check that rebuilds the buffer after `closeBle` works the same. The condition on `dialogUtils.logDialog.isShowing()` stays as it is. In `onBLEScooterFirmwareData` the parameter is read in three places: the log call, the battery/fw-info branch and the later VERSION comparison. All three must switch to `firmwareInfo`, or the method won't compile.

For the lock callbacks I'm inferring meaning, not checking it. In `onBLEScooterCloseCallBack` the `number` and `timeout` parameters probably carry a ride duration and a mileage, so I'll name them that way. The open callback's `number` is probably a timestamp. These names change nothing at runtime. The arguments still go to `String.format` in the same order, with `R.string.Lock_status` and `R.string.unlock_status`. I should still confirm against the base class or the protocol notes that these meanings are right, because a wrong name would mislead more than a vague one.

The other choice would be to also rename the overridden methods or the base class parameters. But these are overrides of `BaseScooterServiceActivity` and listener interfaces. Java matches overrides by signature, not by parameter names, so I can rename parameters freely here without touching other files. Renaming methods would mean changing the base class and every subclass, which is out of scope. I'll also leave the log text, including the Chinese messages, and the `isChickGetLogInfo` flag as they are. Renaming the flag would spread further than this cleanup needs.

Nothing here should change behaviour, so the main check is that the project compiles and that no old name remains, especially `version`, `time` and `device1`. If there are tests, they should fix the observable outputs. The close callback should format the same values in the same positions. A command error code of 4 should still show the does-not-respond toast, and any other code should show the instruction-error text with the code appended. The log countdown should still start when the first log arrives and be cancelled on destroy.